The program screen gets layout params for the white box and the song-category tips text by calling `attachTo` on each widget. `attachTo` is being redefined to mean linking widgets into a parent/child hierarchy, so that use is now misleading and may break. The screen should still place both widgets inside `codeView` exactly as before.

Today the screen adds `boxView` and `textWidget` to `codeView` by passing `attachTo(codeView)` as the layout-params argument of `addView`. So `attachTo` returns params here. On `GroupWidget`, `attachTo` is now void and only records the group as the given node's parent, and `addChild` forwards to it. Keeping the name `attachTo` for "give me params for this container" would mix two unrelated meanings. It could also quietly change behaviour if these widget types share that path. I'm not sure what types `boxView` and `textWidget` are, so that needs a check.

I'll switch both call sites to `buildLayoutParams(codeView)`, a name that says what the call returns. I won't try to rework `attachTo` into something that both links and returns params. The view is still added through `codeView.addView`. Every other screen that uses `attachTo` for params probably needs the same switch. A test should confirm that both widgets end up in `codeView` with the expected position and size, and that their parent links are not changed as a side effect.